The code that reads a successful `Result` still uses the old accessor name (`value`). The `Result.Success` payload is now exposed as `data`, so these sites no longer line up with the type. They need to read the payload under its current name so the module compiles and behaves as before.

In `OrderingProductNodeLiveDataJob`, three casts read the payload through `.value`: `(productResult as Result.Success)` for the bound product data, `(catalogResult as Result.Success)` for the catalog, and `(cartResult as Result.Success)` for the cart products. The success payload property is now called `data`. Separately, the product path reads `boundData.data` after the cast. The bound data carries its own `data` field, so two layers share the name, and I need to be careful not to merge them. The fix is a direct rename to `.data` at each access. The surrounding logic stays as it is, including the cast-based assumption the comment describes: a non-success result throws.

Other callers (`CatalogNodesEmitter`, `SubscriptionRepositoryImpl`, `MonopolyRepositoryImpl`, and more) are updated the same way. Any leftover `.value` on a `Result.Success` probably fails to compile, so a full build is the main check. A test should confirm that the product node, catalog combos map and cart products still flow into `toOrderingProductNode` unchanged.